The embedded-contents manager builds its storage folder and its content repository inline, inside its own provider, so neither can be injected, shared or swapped. I want the configuration, the folder and the repository to be separate bindings in the application graph. The repository should still download with the app's HTTP client.

Today `provideEmbeddedContentManager` does everything itself. It takes the context, the `ConfManager` and the `OkHttpClient`. It maps the configured contents to `EmbeddedContentItem`s, dropping any without a url and defaulting the refresh interval to 0. It then builds `File(context.filesDir, "embedded_contents")` and a `ContentRepository` on the spot. I will split this into four providers:
- a singleton config provider,
- an unscoped directory provider,
- an unscoped repository provider taking the directory and the client,
- a singleton manager provider that just combines the config and the repository.

The unscoped ones are built only once in practice, since the manager that uses them is a singleton.

The merged factories must follow. `QuadFactory` needs a case that calls `provideContentRepository`. Its inputs are ordered client first and directory second, so the casts have to match that order. It also needs a case that builds the `OkHttpClient` through `AppModule`, passing the context, the `FlushableCookieJar` and the socket factory. `ArgFactory` and `EmbeddedContentFactory` need cases for the directory and the manager.

The directory is bound as a plain, unqualified `File`. I still need to check that no other `File` binding exists, or it will need a qualifier. A test should pin that the manager's repository is rooted at `filesDir/embedded_contents` and uses the shared client. It should also check that the config still skips url-less entries and falls back to a 0 refresh interval.